The biometric setting screen for QR parking has fallen out of step with the shared helpers the rest of the parking feature now uses. Its analytics call, its preference reads and writes, and its overrides of the base fragment hooks still use the older forms, so it probably no longer builds alongside the other parking screens. Bring it in line, keeping the switch, screen-view event and Done behaviour exactly as they are today.

Today the fragment logs the screen through GAManager.logEvent, reads "STATE_BIOMETRIC" with SharedPreferencesUtil.getBoolean, writes it with a generic put, and overrides iniView and getLayoutResID as protected. The neighbouring parking screens already call GAManager.trackEvent, so that rename is settled. For preferences, I read through the util's exposed preferences field and write with the typed putBoolean; that should match the current SharedPreferencesUtil, though I still need to confirm the field is reachable and putBoolean persists the same way put did. The two overrides become public, which probably follows BaseFragment now declaring them public; Java will not let an override narrow visibility, so widening them is required rather than cosmetic, and I should check the base class to be sure.

I am keeping the behaviour untouched. The switch is still seeded from the stored value before the listener is attached, so restoring the state causes no write, and the listener still compares the current stored value with isChecked and only writes when they differ. The default stays false, and the Done handling with its state-loss allowance is left alone. A test should pin that the switch reflects a stored true or false on open, that toggling persists the new value under "STATE_BIOMETRIC", that reopening shows no spurious write, and that the screen event is tracked once per iniView.